On the voice note screen, when the microphone cannot be started (prepare or start fails), the failure is only logged. The button still switches to "停止錄音" as if recording had begun, even when an earlier recording is being overwritten. When stopping fails, for example on a very short recording, the recorder is never released and the on-screen timer keeps ticking. The timer also keeps running after the page is left mid-recording. Failures should leave the button idle with a clear message, and the timer should always end.

Today `beginRecording` catches both `IllegalStateException` and `IOException` from `prepare`/`start`, prints them and returns normally. The overwrite dialog's positive branch therefore always goes on to set `microphone_off` and "停止錄音", whatever happened. In `stopRecording`, `recorder.stop()` runs before `release()`, `recorder = null` and `timerHandler.removeCallbacks(timerTask)`. If `stop()` throws, none of those three run. The recorder is kept and `timerTask` keeps rescheduling itself. The teardown that releases `player` also never touches the timer, so leaving the page while recording leaves `timerTask` queued on the main looper.

I'll make `beginRecording` report failure to its caller instead of swallowing it. I'll rethrow the `IllegalStateException`, and wrap the `IOException` in one, so callers only need to handle a single unchecked type. That is simpler than a boolean return, which every call site would have to remember to check. In the dialog, I'll catch it, show "錄音起始失敗..." and break out before the button is changed. The release, the nulling and the callback removal in `stopRecording` move into a `finally` block, so a failed `stop()` still lets the recorder go and freezes the timer. The exception still propagates, and the caller probably turns it into the "停止錄音失敗..." toast. I'll add `removeCallbacks(timerTask)` to the teardown beside `player.release()`. The direct record path, used when no earlier file exists, also calls `beginRecording`, and it still needs a look to make sure it catches the exception the same way. `VoiceNoteHistoryActivity` has the same swallow pattern, so it needs the matching treatment.

Tests should pin down three things. With a busy microphone, both the first click and the overwrite-confirm path show "錄音起始失敗..." and the button stays "錄音/重錄". With `stop()` failing, `recorder` ends up null and, after idling, no task is left scheduled on the main looper. Leaving the page mid-recording and destroying the activity also leaves nothing scheduled.